A member's home page should have a working photo album. Today, visitors to someone's profile cannot browse the pictures that person has posted from one place. When a user has posted pictures, their page should show a 相册 tab. The tab lists those pictures newest first. Tapping any picture opens the full-screen picture viewer on that exact picture, along with the text of the post it came from. A user who has posted no pictures should not get an empty album tab at all. This lets people look back through someone's photos without scrolling through every post.

The person home page already builds a tab strip under R.id.tabs and a pager under R.id.viewpager. The existing tests reach user 1's posts through the pager and expect a 动态 tab. What the album tab needs is data: the list of pictures a given user has posted, together with the post each one belongs to. The page has to fetch that list, decide from it whether to offer 相册 at all, and fill the album list (R.id.lv_ablum) when the tab is chosen. I still need to check how much of this is wired up today. From how the feature is described, the tab is probably either missing or not backed by real data.

I want the tab's presence to depend on whether the user has any pictures, not to appear unconditionally. The requirement is that 阿杰, with nothing posted, sees no album. An always-present tab with an empty state would be simpler, but it goes against that requirement. So the page must wait for the album response before adding or keeping the tab. The test waits for 动态 on 阿杰's page before asserting 相册 is absent, so the check only runs once the tabs have been built.

Ordering matters. The site already holds 小林's 湖边的日落. The test then publishes 码头的早晨 with one image attachment through PaiService.getPaiPublish. The album must put the new post first and the sunset second, so the server side or the adapter has to sort by recency rather than by insertion order or id ascending. The list ends in a footer row. That is why three children are expected for two posts, and the test taps the image in child 1, the older post.

Tapping a picture has to start PhotoSeeAndSaveActivity. It needs the whole album's images, the tapped position, and each image's post text, so that the viewer's ViewPager opens at index 1 and R.id.tv_content reads 湖边的日落. Passing only the single tapped URL would be easier, but the viewer would then lose its position in the set and could not show the right caption while swiping. Probably the viewer already accepts a list and a start position; I need to confirm which extras it reads and whether it can carry per-image text, and extend it if it cannot.

An item whose image collapses to zero height can't be tapped by a real user. So the test asserts that the image view has a positive height, and it runs under an h1600dp qualifier so the list actually lays its rows out. The album item layout therefore needs a real size, or one derived from the width, rather than wrap_content around an image that has not loaded.

The test should pin down these behaviours. There is no 相册 tab for a user without pictures, and the tab exists for one with pictures. The list shows two post rows plus the footer, newest first. The older row's image is visible and clickable. Tapping it starts the viewer at position 1 with that post's text. It also depends on the test server answering the album query for a user, and on publishing a post with an attachment so that it lands in that user's album. Those server routes probably need adding or checking alongside the page change.